SodaResourceChange and the other message classes next to it are built on types with meaningless short names (yze, zam, zar, zav, yyy, yyz) and an override called a. That makes the protobuf-style plumbing hard to read and review. The classes should refer to these types and methods by descriptive names that say what each one does, with no change in behaviour.

SodaResourceChange extends yze and implements zam, and its static block registers DEFAULT_INSTANCE through yze.D. It overrides a(int, Object), which dispatches on method - 1. One branch returns a zav built from DEFAULT_INSTANCE, "" and an object array. Another returns a yyy wrapping the default instance. Another lazily creates a zar parser, a yyz, under double-checked locking on a volatile static field. These roles are only clear once you have traced through them. From how they are used, I read yze as the base message class, yze.D as default-instance registration, zav as raw message info, yyy as a builder, yyz as the parser built from the default instance, and zar as the parser type. I take zam as the interface that exposes the dispatch method. The plan is to use ProtoParser, registerDefaultInstance, DynamicMessageSource, RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser and dynamicMethod.

This has to be a rename of the shared types, not local aliases. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and probably more classes all override a and reference the same types, so they must all move together, or overrides and calls will stop compiling. Where yyd fields appear, they become ByteString. The switch cases, the double-checked locking and the parser caching stay exactly as they are. A test should check that each class's dynamicMethod still returns the same default instance, and that the parser it hands back is created once and then reused.